In the college list screen, picking a zone or medium whose name contains a space, an ampersand or an apostrophe (for example "Camp & St. Mary's") does not show that zone's colleges. Such names should filter the sheet like any other name so the listed colleges appear.

Right now SecondActivityList builds the gviz query by pasting selectedZone and selectedMedium raw between single quotes: where D='…' when zoneIndex is 0, otherwise where E='…' and D='…'. An apostrophe in a name ends the quoted literal early. An '&' is read as the start of a new URL parameter, so the query is cut off there. A space is not encoded either. So "Camp & St. Mary's" can never match. I'll wrap each value in double quotes and pass it through Uri.encode, so the ampersand, apostrophe and spaces reach the query language as one literal. Uri.encode also turns a double quote into %22. I need to make sure Uri is imported here.

The same pattern is used for the region filter in DiplomaCollegesListResult, so I'll fix that one in the same way. The test should open the college list for the second stream, pick the "Camp & St. Mary's" zone and the first medium, and assert that exactly one row, "Cantonment Commerce College", is listed. The fake sheet data probably needs that zone added.